Every screen that asks for grade, subject or material labels has to state the label type twice: once when it builds the request and again by copying it into arg1. If a caller forgets the copy, arg1 stays at its default and the reply fills the wrong field. This can easily happen in a new screen. I want the label reply itself to report which type was asked for, so callers only say it once.

In this activity, the grade, subject and material clicks each obtain a Message with the type (0, 1 or 2) and then set arg1 to that same number before calling mPresenter.getLabel. The reply handled in handleMessage case 2 reads arg1 into logo, which tells the picker and id() which field to fill. The same duplicated pattern sits in TheNewIdentityActivity, PerfectInformationActivity, TheSynchronousVideoActivity and AdailyPracticeActivity. I could keep patching callers or add a helper that builds the request, but the cleaner fix is to have the presenters put the requested type into arg1 of the reply themselves. That way the value comes from a single place, and a second request still cannot relabel an earlier reply. The presenters' getLabel implementations still need a look to confirm they read the type from the request and copy it onto the reply message.

After that, each call shrinks to mPresenter.getLabel(Message.obtain(this, n)), and the comments on logo, including the one here, should say the reply hands the type back in arg1. A test should check two things. First, each of the three requests produces a reply whose arg1 equals the type asked for. Second, two requests of different types in a row keep their own arg1 values, so material labels never end up in the grade field.